The streaming engine hard-codes 16000 for the sample rate in several places: backlog seconds, the microphone's preferred and fallback rate, the read-buffer size, and the resampler target. It also keeps its own copy of the 7680-sample chunk size. If the feature extractor or the pipeline ever changes either value, the engine silently drifts out of step. A few spots are also hard to read, such as a verbose null check in `reset` and a local named `group` that actually holds a dropped-chunk record. Behaviour should stay exactly the same while these values come from one source.

Today `Engine` states 16000 as a literal in several places. It divides the waiting-sample count by `16000.0` to report backlog seconds. `startMic` returns `16000` when a capture is already running but `record` is null, and tries 16000 first among its candidate rates. The capture thread sizes its buffer as `captureRate * READ / 16000` and builds a `Resampler` towards 16000 unless the capture rate already matches. `CHUNK` is Engine's own copy of 7680. All of these silently assume what the feature extractor and the pipeline expect.

I will take the rate from `Fbank.SAMPLE_RATE` and define `CHUNK` as `Pipeline.CHUNK`. First I need to confirm that both constants are visible here and hold 16000 and 7680, so nothing changes at runtime.

One trap is the backlog division. The old code divided by the double literal `16000.0`. An Int constant would turn that into Long-by-Int integer division and truncate fractional seconds. I have to call `.toDouble()` on the rate explicitly. The 48000 and 44100 fallbacks stay literal, because they are hardware rates to probe, not the model rate. The buffer-size expression keeps its integer arithmetic, so 4800 samples at 48 kHz still holds. The doc comment describing 7680 samples as 480 ms stays accurate only while the pipeline value matches, which is worth keeping in mind.

The remaining edits are readability only. `reset` collapses to `pipeline?.reset()`, with the same semantics. In `resetAfter` the lookup result becomes `dropped`, since it holds the dropped chunk whose `waitingSeconds` a replay inherits, falling back to 0.0. The neighbouring renames in the alignment code and the module's argument names follow the same spirit.

A test should pin down several things: that `Engine.CHUNK` equals the pipeline's chunk, that backlog seconds remain fractional for a non-multiple of the rate, that a replay without a dropped entry gets 0.0, and that `startMic` returns 16000 while capturing with no recorder.